The ad slot view still loads images through an unclear static helper hung off androidx's AppCompatDelegateImpl. It also talks to the video view through the old VideoPlayer type and the old callback and field names. The rest of the app is moving to a shared utility class for image loading and to the core player API, so this view is out of step with its neighbours and hard to read. It should work against the current player and image-loading code, with no behaviour change. Its entry point should be called play, matching the video view it wraps.

Today showAd takes a media type and a url. If the url is empty, it logs "ads url is null" and returns. For IMG it shows the image view, hides the video view, and loads the url through AppCompatDelegateImpl.i_2.h1. For VIDEO it does the reverse: it copies showLoadingWhenBuffer onto the video view, then calls play with an anonymous VideoPlayViewCompat. That callback forwards onPlayStart and onPlayEnd to VideoPlayEvents. release and stopPlayback read videoView.player as an app.player.VideoPlayer, and release clears videoView.playListener. The problem is that both the image loader and the player types are the ones the project is leaving behind. Other classes, such as the settings dialog and the rename listener, are switching to AppUtils at the same time.

I'll rename showAd to play and load images with AppUtils.loadImage(getContext(), imageView, url). I'll type the player as core.media.player.api.Player, implement VideoPlayView.PlaybackListener, and use the video view's renamed fields: started for the buffering flag and listener for the callback. I'm not adding an adapter or keeping showAd as an alias. The other files move straight to the new names, and a second entry point would just leave dead API behind. The comments that mention showAd need updating too. That includes the note that the buffering flag is copied on each call and only affects the next play.

Some of this still needs a look. The field that receives showLoadingWhenBuffer is now called started, and from the name alone it is unclear that it means the same thing. I'll check VideoPlayView before relying on it. The old end callback now maps to onPaused, which still drives VideoPlayEvents.notifyPlayEnd. I need to confirm that onPaused is really the playback-ended signal and not an ordinary pause. Every caller of showAd in the project has to switch to play.

A test should pin down the visibility contract. IMG leaves only the image visible, and VIDEO leaves only the video visible. An empty url or a null media type leaves both views as they were. The video path should carry the buffering flag set just before the call. After release, the player is released and nulled, and the listener is cleared. stopPlayback should stop the player without nulling it.